Several Robolectric screen tests each carry their own private helpers. JoiningTest has its own way to join an organization from the unassigned screen. The form tests each have their own way to find a question by its title, type a text answer and click a button inside a question. The copies drift apart, and every new test has to copy them again. These person-level actions should live once in the shared test host, so that all screen tests drive the app the same way.

Today AppHost offers actions keyed on a view id in the front activity, such as click and type, along with settle. JoiningTest builds joining on top of those with the unassigned join button, the operator and org key fields, and the submit button. CaptureScreensTest and FormsScreensTest each have local question/answer/click helpers that probably walk the view tree looking for a QuestionTitle whose text matches. I'll move these into AppHost. The join method is a straight lift. To find a question, I search the front window's decor view recursively and return the parent of the matching QuestionTitle, since that parent is the question's container. If nothing matches, I throw an AssertionError that includes describeScreen(), so a failing test says what was actually on screen instead of throwing an NPE. answer sets the text of the TextAnswer field, and click(title, viewId) performs the click. Both then settle.

The overload click(String, int) sits beside the existing click(int) without ambiguity. Matching uses contentEquals, because getText returns a CharSequence. The callers drop their private helpers and now-unused imports and call the host methods instead. The existing tests are enough as the check: joining, the required-answer error, conditional visibility of the badge question, repeat rows, and capture flows should all still pass unchanged in behaviour.